The car info card on the home page no longer builds against the rest of the app. It refers to view IDs under a resource namespace the project does not provide. It also imports its density helper and logger from packages where the project does not keep them. Sibling cards and screens, such as the login hint card, the header holder and the car list screen, are being brought into line in the same pass. The card should compile against the project's real resource IDs, density utility and logging utility. Layout, click handling and the logged messages must not change.

Today CarInfoCard looks up every view in initViews through R.ViewIds.*, from index_headnocar_img1 to the hint groups. onClick switches on R.ViewIds.* constants. The separator anchor in the refresh path is chosen from R.ViewIds.index_headguide3, index_headguide4 or index_headguide5. The card logs through app.util.Logger.logInfo and calls app.display.DensityUtil.dp2px for the margin on noDataImage2. The project's generated resource class exposes view IDs as R.id. Its utilities live in display.DensityUtil and app.util.LogUtils. So none of these references resolve, and the card cannot compile.

The fix is a mechanical rename, not a redesign. Every R.ViewIds.x becomes R.id.x with the same field name. The two imports move to display.DensityUtil and app.util.LogUtils. Every Logger.logInfo call becomes LogUtils.logInfo with identical message text. One alternative would be to keep thin aliases named Logger or R.ViewIds that forward to the real classes. That would leave two names for one concept, and the sibling files are clearly converging on R.id, LogUtils and display.DensityUtil. Local wrappers would put this file out of step with them. The card only calls dp2px on DensityUtil, and IndexHeaderHolder is moving to that same method name, so I expect no signature mismatch. I still want to confirm that display.DensityUtil.dp2px accepts a float, since the card passes 15.0f.

I need to watch onClick carefully. The switch uses the IDs as case labels, so they must be compile-time constants. That holds for R.id in an application module but not in a library module. I should check which module this card is built in before relying on the switch. If it turns out to be a library, the switch would need to become an if/else chain, the same shape MyLoveCarListActivity already uses. The case labels also pair up as they do now. index_annualreviewhint1 falls through with index_annualreviewhintimg1, and index_annualreviewhint2 with index_annualreviewhintimg2. The violate hints pair the same way, and style3click falls through with style5click. Only the namespace prefix changes, so the grouping stays identical. The click listeners attached in initViews stay the same too. Style 3 and style 6 still get theirs only in refreshCarCard.

The ID names themselves carry over exactly, including the odd ones like index_headcar_style2click1 and the doubled-letter hint ids such as index_headcarnodata_hint11 and hint22. I must not tidy them, because they have to match the layout XML. The separator logic keeps its three branches. Both style blocks shown anchors to headguide3, neither shown to headguide4, and only style 2 to headguide5. With only the annual block shown, no branch matches and the separator stays GONE.

Other files need the same treatment, and several are visibly part of this effort: LoginHintCard, IndexHeaderHolder, MyLoveCarListActivity and OneClickLoginHelper. Beyond those, I should search the project for any remaining R.ViewIds, app.util.Logger, app.display.DensityUtil or screen.DensityUtil references. Otherwise the build fails on the next file instead of this one.

To verify, the first bar is a clean compile of the module. Beyond that, a UI test should pin down a few things. Each click target in onClick must still reach the same handler. For example, index_headcar_style1click should fire the home_car_add event and the login check. index_violatehint2 should record the peccancy time only when the love car has peccancy details. The separator's anchor and visibility should match each combination of style 2 and style 3 shown. Log output should be byte-for-byte the same strings, so any log-based diagnostics keep working.